The live-value screens decide how to behave from a bare integer view mode (0, 1, 2) read through getCurrentLVViewMode and written through setCurrentLVViewMode. Nobody can tell from the call sites what each number means, and a wrong literal would go unnoticed. The modes should have readable names (logging, viewing logs, editing favorites) used consistently everywhere, with no change in behaviour.

Today the favorite-edit fragment sets the mode to 2 in addLV, and backAllowed resets it to 0 when it sees 2. The other live-value fragments test against the same literals. In the display fragment, 1 chooses a full time range and suppresses the automatic restart, and 0 chooses the logging buttons. The selection fragments use 2 to switch the title to the favorite count. The meaning of each number survives only in comments, so I want named constants on CarDataModel, next to the getter and setter: LV_VIEW_MODE_LOGGING for 0, LV_VIEW_MODE_VIEW_LOGS for 1 and LV_VIEW_MODE_EDIT_FAVORITES for 2.

Plain int constants keep the field type and every comparison unchanged. An enum would be tidier but would ripple into any other code that stores or passes the value, which I would still need to check. I have to replace every literal in all the fragments that use the mode, including the clean-up paths in the ECU selection fragment, and grep for any I miss. The comments that say "mode 2" can stay for now. Because the values are identical, a test only needs to confirm that the constants equal 0, 1 and 2 and that leaving the edit screen returns the mode to logging.